The Sentry event filters in SentryUtils have names that don't match what they check. `isSideLoaded` actually detects WindsongAOB devices. `isIgnoredEvent` detects rooted devices. `isFlaggedEvent` reads the isSideLoaded tag. Anyone reading the beforeSend callback in SentryLogger is misled about which events get dropped. Rename these filters and their private helpers so each name states its real condition, without changing any filtering behaviour.

Today SentryUtils exposes three public checks that SentryLogger's beforeSend uses to drop events. `isSideLoaded` returns whether the device model is "WindsongAOB". `isIgnoredEvent` goes through `hasHandledFlag`, which returns true only when `contexts.operatingSystem?.isRooted` is explicitly true. `isFlaggedEvent` goes through `readSideLoadedTag`, which compares the isSideLoaded tag to the exact string "true". The names are shuffled relative to the logic: the one called side-loaded isn't about side-loading, and the tag check hides behind a generic "flagged". I'll rename them to `isWindsongDeviceEvent`, `isRootedDeviceEvent` and `isSideLoadedEvent`, with the helpers becoming `isFromRootedDevice` and `hasSideLoadedTag`. The alternative of adding new wrappers and keeping the old names would leave the confusion in place.

Bodies stay identical, so null or false rooted status and a "TRUE" or missing tag still keep the event. The `when` in SentryLogger must switch to the new names, and I'll keep its order of checks aligned with the same conditions. Other callers of these methods probably exist elsewhere and still need a look. Tests should pin that each renamed function drops exactly its case: a rooted event, a "true" tag but not "TRUE", and a WindsongAOB model.